The top-level application window and the page canvas have names that no longer fit their roles, and the shared "licence state already checked" flag is reached through an unclear `ofd` reference. Both should have clearer, consistent names everywhere they are used, with no change in behaviour.

Today SplashFrame keeps a back-reference to the main window typed as EditorFrame, exposed through setParent. After the licence lookup it sets licenseStateChecked through `ofd`, and what that name refers to is unclear. Other classes (dialogs, FileDropListener, SelectionOverlay4, FindReplaceDialog2) hold EditorFrame fields and constructor parameters, and some hold FormDocument. Static accesses such as osName, fontManager and encodingHandler also go through EditorFrame. I am renaming the window type to MainFrame and the canvas type to PageView, and I am pointing the flag at PdfContext, which will own it as a static field.

In SplashFrame the parent field and the setParent parameter become MainFrame. The three assignments to the flag go through PdfContext, and they stay in the same branches with the same values, so behaviour does not change. Doing a full rename is better than adding an alias subclass, which would leave two names for one window. Every caller has to switch, including the launcher and any static references. I still need to search for leftovers that are not obvious yet. The test is mostly a clean compile, plus a check that the flag is still set in each branch where it was set before.